The chat message list draws every message as one plain grey line of "name: text". Voice notes, votes, shared to-dos, text-with-picture, system notices and voice-room cards all look alike, and nothing shows which side sent a message. Long presses do nothing, so the owner cannot offer copy or delete. The single chat screen goes around the view entirely with its own plain string list. Each message should appear as a proper bubble for its type and side, with the sender's name above others' messages in group lists, and both taps and long presses reported to the owner.

Right now ChatContentView's adapter makes or reuses a single TextView for each row. It sets padding and a dark text colour, and writes the sender's name (or the sender's id when the name is null) followed by the content. A click listener passes the message to MessageEventListener.onMessageClick. The adapter has only one row shape, so the list cannot tell a voice note from a vote or one's own message from a friend's. That is also the reason ChatActivity keeps its own ArrayAdapter of formatted strings and does not use this view at all.

The bubbles themselves live in view/chatHolder. TextViewHolder and the voice, vote, to-do, text-image and chatroom holders all derive from AChatHolderInterface, and ChatHolders maps a message and a list type to a view type: the holder's kind times two, plus one for one's own side. With that mapping I want the adapter to report real view types. getViewTypeCount returns ChatHolders.VIEW_TYPE_COUNT. That is 16, which covers the eight kinds on both sides, the largest type being 15. getItemViewType works out "mine" from isMySend, or failing that by comparing fromUserId with the current user's id taken from CoreManager.requireSelf. I include the id check because messages reloaded from the DB may not carry the flag reliably. This is probably the case, and it still needs a look.

I considered inflating a separate layout per type directly inside getView. I'm not doing it, because it would copy each holder's logic into the adapter and leave ChatHolders unused. Instead, when convertView is null I build a vertical LinearLayout containing a small name TextView and then the view from holder.createView. The side is viewType % 2 == 1, and createView also gets toUserId and a shared ChatHolderListener. The holder goes into the row's tag. Because ListView reuses rows only within the same view type, a recycled row's tag always holds a holder of the correct kind and side, so each call only needs to set the name and call holder.bind.

The shared listener passes holder taps to onMessageClick and long presses to onMessageLongClick. The Point for a long press is not used for now. MessageEventListener needs to have onMessageLongClick, so I have to check that and add it if it is missing. toUserId is read only when a row is first built, which means owners should call setToUserId before setData. ChatActivity will do that once its layout exposes a chat_content_view in place of the old lv_messages.

For edge cases: the name row appears only when the list type is not SINGLE, the message is someone else's (even view type), and holder.enableNormal() returns true. That keeps names off system notices and similar full-width cards. When the name is empty, not just null, it falls back to fromUserId. The visibility is recomputed on every bind, so a recycled row cannot keep a stale name. Unknown message types default to the text holder, which shows the short form.

A test should check the following: one's own message gets an odd view type and another's gets the matching even one; a text message in a CHATROOM list uses the chatroom text holder; group lists show the sender's name on others' rows while single chats and own rows hide it; an empty name shows the id; a long press on a bubble reaches the listener with the right message; and scrolling a mixed list never binds a message to a holder of the wrong kind.